Notifications stop working once the app targets Android 12: creating the tap-action PendingIntent without stating mutability is rejected there. Separately, push notifications that carry an image never show it; only expanded text appears. The image download also leaves its stream and connection open. Notifications should post on current Android, display the picture with the message as body text, and release network resources afterwards.

The notification path builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so this probably throws at post time. Nothing downstream needs to change the intent's extras, so I'm adding FLAG_IMMUTABLE instead of FLAG_MUTABLE. CoralNotificationBuilder has the same call and gets the same flag. In the builder chain, setStyle is called twice: first with bigPictureStyle, then with a BigTextStyle holding the message. The second call replaces the first, which is why the picture never shows. I'm dropping the BigTextStyle and passing the message through setContentText. The message still shows collapsed, and the picture style stays in effect. I still need to check how the picture style behaves when the bitmap fetch fails.

In the bitmap helper, the InputStream and HttpURLConnection are never closed. I'll close the stream and disconnect once decodeStream returns. CoralNotificationBuilder's inline decode also needs the stream held in a variable and closed. A test should assert that the PendingIntent carries FLAG_IMMUTABLE, and that the built notification uses BigPictureStyle with the message as content text.